The factory that supplies the channels screen's initial tab index is written against opaque internal types and an untyped Any? contract. It should plainly produce a Compose MutableState<Int> starting at the first tab. That way the converted Compose ChannelsListScreen can hand it to rememberSaveable without casts.

Today TabIndexStateFactory extends kotlin.jvm.internal.Lambda with an arity passed in through its constructor. It implements an unclear interface J9.a_2, and its invoke returns Any? by calling t5.a_2.G(0, O.U0_2.b). The screen then casts the remembered result to O.i0_2<Int>. Nothing in the type tells a reader that this is a mutable state holding tab 0. Now that ChannelsListScreen is becoming a real @Composable that calls rememberSaveable(init = TabIndexStateFactory.INSTANCE), the factory needs to be an ordinary () -> MutableState<Int>.

I'm keeping the class and its @JvmField INSTANCE rather than inlining a lambda at the call site, so existing references keep working. The constructor drops its arity argument because a plain function type needs none. invoke returns mutableStateOf(0). ChannelTabsContentLambda also takes MutableState<Int> now, so the types line up end to end. A test should check that the initial value is 0.